Several screens still cast every findViewById result to its concrete view type by hand, even though the lookup already infers the target type. The casts are noise, and lint flags them as redundant. They should go across the activities, fragments and adapters without changing behaviour.

In the Result_Card adapter's getView, the ImageView cast on the ivPhoto lookup is passed straight into recycle.showPhoto. Since findViewById is generic, the parameter type of showPhoto should let the compiler infer the type, so the cast adds nothing. The same pattern shows up in Result, Procedure, QuestionFrag and ListAdapterForRtoCodes, where results are assigned to typed fields. There the assignment target drives inference. I am dropping the casts everywhere for consistency rather than suppressing the lint warning.

Not every cast can go. The casts on row.findViewById that are followed directly by a method call, like setText on tvNumber or setImageResource on ivMark, have no target type to infer from. Without them the call would not compile, so they stay. I should check that showPhoto's signature takes an ImageView and is not overloaded in a way that makes inference ambiguous. The build succeeding is the real test, since runtime behaviour is unchanged.